The "tao" resume search fragment in the company tab doesn't fit the rest of the project. It still pulls its pull-to-refresh listener, the refresh-layout type and its calls, its network check and its user-preferences class from helper packages with unclear names (g_2, f_2, P(), a(), c()). Other list screens are being moved onto the standard SmartRefreshLayout API and the shared helpers, so this fragment needs the same treatment to compile with them. Pull-to-refresh, load-more and the offline handling must keep working exactly as they do now.

Today SearchTaoResumeFragment implements an interface named g_2, registers itself with binding.refreshLayout.P(this), and overrides onRefresh and onLoadMore, both taking an f_2. onRefresh sets new_pageIndex to 1, calls loadNewData and then c(). onLoadMore adds one to the page, calls loadNewData and then a(). loadNewData returns early through NetworkUtils.isNetworkAvailable(activity), first stepping new_pageIndex back and holding it at 1 or above. The names are unclear and tie the fragment to packages that the activities next to it (BackCheckListActivity, SearchBackGroundActivity, SystemResumeListActivity) are dropping for com.scwang.smart.refresh.layout, CommonUtils.isNetWorkConnected and sd.UserPrefs.

Those activities split the callbacks into OnRefreshListener and OnLoadMoreListener with two setters. This fragment already implements one interface that carries both callbacks, so I map it to OnRefreshLoadMoreListener and register once with setOnRefreshLoadMoreListener. That is the smallest change that keeps the structure as it is. The callback parameter becomes RefreshLayout. c() and a() become finishRefresh() and finishLoadMore() with no arguments, matching the current calls. The activities pass 1000 to finishLoadMore, but this fragment never had a delay, so I don't add one. The network check becomes CommonUtils.isNetWorkConnected(activity), and the offline branch stays the same. I still need to check that CommonUtils is already imported here. The ra.f_2 import is no longer used once RefreshLayout replaces it, so it comes out. Any other screens still on the old listener names have to move in step.

A test should pin the paging rules. A refresh sets the page to 1 and ends the refresh state. A load-more raises the page by one and ends the load-more state. Offline, the page rolls back and never drops below 1. It should also check that the layout actually delivers both callbacks to the fragment after the single registration.